The Sovereign Dragon health-override tests expect exact maximum-health values that the game's maximum-health attribute cannot hold. The first test expects the dragon to reach the full Sovereign figure. The config test asks for 30000. On a vanilla host the attribute clamps anything above 1024, so these checks assert numbers that can never appear. The tests should still prove three things: a configured dragon health wins, another mod's bonus does not change the result, and reapplying does not stack. They should also accept that the attribute's own cap sits on top of whatever the override asks for.

Today the first test builds an `EnderDragon`, adds another mod's +50% base multiplier to max health, and sets the dragon to a quarter of its health. It then calls `applyHealthOverride` with 0.25 and expects max health to equal `SovereignDragonRules.MAX_HEALTH` exactly and health to be a quarter of that. It calls again with 1 to check that nothing stacks. A second test swaps in a config entry of 30000 for `minecraft:ender_dragon` and expects max health to read exactly 30000. The override can only write through the max-health attribute, and that attribute clamps its value to its range, which is 1024 on vanilla. 30000 is far above that, and the Sovereign default is probably above it as well. So these assertions describe a value the attribute refuses to store.

I want to keep what the tests prove and stop them depending on where the cap sits. The fraction, modifier-immunity and no-stacking checks should run against a configured value under the cap. I'll use 900 inside the same snapshot, replace and restore pattern the config test already uses. With 900, a quarter fraction gives exactly 225, so I can tighten the health tolerance to 1e-3. The second call with 1 must still leave max health at 900.

For the unconfigured path I won't hard-code 1024. Instead I'll compute the expected value by passing `SovereignDragonRules.MAX_HEALTH` through the attribute's own clamp, `m_6740_` on `Attributes.f_22276_`, whose name is unclear but which sanitises a value to the attribute's range. That way the test stays correct whether the host's cap is vanilla or raised by another mod. It also still checks that the default comes from the Sovereign rules rather than from the dragon's own base health.

I considered changing the controller to get around the cap, or raising the cap in the test host. That would assert behaviour the game doesn't offer and would hide the cap from anyone reading the test. The controller itself shouldn't need to change for this. The finally block must keep restoring the previous config snapshot so the 900 entry doesn't leak into other tests. The test should pin down five things: configured health wins, the +50% modifier is ignored, the health fraction carries over, reapplying doesn't stack, and the unconfigured default equals the capped Sovereign value.